From Java, a merged contact only exposes whether it is an RC or Glip member, its raw contact id, and phone-number selection. Contact screens also need to know how many emails and phone numbers a contact has, what type of contact it is, and whether it is a guest person. The native core should provide these so the Android UI does not have to work them out again.

Today IMergedContact is an abstract Java class with a CppProxy-style inner class that forwards each abstract method to a private native method, passing nativeRef. Callers can ask isRcOrGlipMember and getRawContactId and call getSelectedContactWithPhoneNumber, but they have no way to get email or phone counts, the contact's EContactType, or whether it is a guest. I'm adding four abstract methods, getEmailsCount, getPhoneNumbersCount, getType and isGuestPerson, and matching proxy forwarders that follow the same pattern as native_isRcOrGlipMember. I'm not computing these in Java, because the merged data lives in the core, and keeping it there keeps Android and other clients in step. The same binding work also gives the company-contact and contact-selection controllers a getViewModel, and extends ICompanyContactViewModel with section and row accessors.

The matching JNI functions and the C++ interface methods have to exist too, or the calls fail at runtime with an unsatisfied link. Those still need a look. Any Java subclasses of IMergedContact now have to implement the new abstract methods. A test should check that the counts match the contact's real emails and phone numbers, including zero, and that getType and isGuestPerson agree with the core's values.